The SDK's session ticket repository does nothing useful: `provideSessionTicketRepository` returns one that always answers a failure. That means nothing can get a session ticket through the SDK, so moving an account from the app that holds it to this app by token transfer cannot work end to end. The repository should ask the sign-in service for real session tickets, the same way account lookups already do. The SDK's documentation should stop listing session tickets among the unavailable services.

Right now `provideSessionTicketRepository(context, host, moneyHost)` ignores all of its arguments and returns an `UnavailableSessionTicketRepository`, so every ticket request ends in a failure. The object's KDoc says the same thing: it groups session tickets with the web authorization and core API repositories as the ones that "answer a failure". `provideAccountRepository`, by contrast, already reaches the sign-in service at the money host. The token transfer flow needs a real ticket to hand to the other app and then verify at the servers, so this stub is the thing blocking it.

I'll back the repository with a sign-in-service implementation, `SignInServiceSessionTicketRepository`. It gets the shared `httpClient` and the host to call. Reusing the same client keeps it consistent with the account repository, and I avoid building anything new here. The KDoc says a null `moneyHost` means the SDK's own choice, so I fall back to `moneyHost ?: host` in that case. I should check how `provideAccountRepository` resolves its host and match it, so that both talk to the same service. The context is still unused. Web authorization and core API stay stubbed, and the KDoc sentence is rewritten to say only those two answer a failure.

The transfer test moves from a fake `SessionTicketService` to a full program run. It opens the transfer screen as the other app would, gets a ticket from the servers, hands it over, and expects the sealed data to open after verification and lead to the welcome screen. That pins down the real path. A smaller test should also cover the null `moneyHost` fallback and a failure response mapping to the SDK's failure types.